The settings screen no longer builds now that the shared request, dialog, permission and update helpers it relies on have been reworked across the app, with new parameter names and call shapes. It needs to be brought in line with those helpers. Every existing behaviour must stay the same: the version check on open and on tap, the location toggle with its permission prompts and the clear-location request, the "go to settings" dialogs, cache clearing, and navigation to the sub-pages, including the permission page under its current activity name. Until this is done the module cannot be built or shipped.

Today the settings activity calls the shared helpers with their old parameter names. The permission launcher takes onSuccess and onFailure. The single-button hint dialog takes confirm and confirmClick. The two-button dialog takes rightClick and cancelable = true. The view model's request takes showHint, showProgressDialog, sign and url. Other screens are being moved to the new names at the same time: request with requestUrl, isLoadingBefore and isFailed, and the stock dialogs with onSure. So this screen has to follow or it will not compile.

Most of the work is renaming, but a few places need more care. In requestForMultiplePermission the callbacks become onGranted and onAlwaysDenied. "Always denied" is probably narrower than the old failure callback, which means the denied dialog may only appear once the user has refused permanently. I will check the helper to confirm that, because a plain one-time refusal could then produce no feedback. The two-button dialog used cancelable = true, and its counterpart is isForced = false. The meaning is inverted, so I must flip the boolean and not copy it. Both the location and call-log denial dialogs use it, and both should stay dismissable.

For the clear-location call, showHint = false maps most plausibly to isFailed = false, and showProgressDialog = false maps to isLoadingBefore = false. The new signature has no sign flag. I will check the helper's default so the request to the clear endpoint still goes out as before. The "isLocation" preference write just before it does not change.

Both checkUpdate calls currently pass baseContext. I will pass the activity itself. The update flow probably shows a dialog, and a dialog needs an activity context instead of the base context, so passing the activity is the more robust choice whatever the new signature requires. The permission entry has to open SettingLimitActivity, the current name of the permission settings page, in place of SettingPermissionActivity.

Navigation goes through goActivity<T>() in many click handlers. The shared library's extend package has a reified startActivity<T>(), and the goActivity the screen relies on presumably no longer resolves as before. I could rewrite every call site to startActivity. It is simpler to add a small private inline reified goActivity to this activity that forwards to startActivity<T>(), bounded by Context. That keeps the click handlers unchanged and needs only the Context and startActivity imports. A base-class helper would be an alternative, but that touches every activity, so I will keep the fix local.

To verify, the module must compile. Beyond that, I want to check on a device that the version row triggers the update check and can show its dialog. Turning location on should request foreground and then background permission on Android R and later, and on earlier versions it should start location directly. A permanent denial should show the dismissable "去设置" dialog. Turning location off should clear the preference and fire the clear request with no progress or error UI. The cache dialog should still clear the cache, and the permission row should open the renamed page.